Result handling across screens compares result codes against the bare literal -1 instead of the framework's named success constant. The code should use the named constant everywhere so intent is obvious, with no change in which results are accepted or ignored.

In MeFragment's result handler, the nickname and head image update runs only when requestCode is REQUEST_CODE_UNAME and resultCode equals -1. The comment above already explains that -1 means Activity.RESULT_OK, and the literal appears in many other screens too. Some classes, such as ShopGoodAddActivity and ShopGoodAddFm, declare a String field named RESULT_OK set to null. That probably shadows the inherited constant and is why the literal crept in. Once those fields are deleted, each activity can use RESULT_OK directly.

A fragment does not inherit the Activity constant, so here I import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so behaviour is unchanged: a cancelled edit screen is still ignored, and data is still read without a null check. A test should confirm that a success result still updates username and headimg, and that a cancelled result does not.